The team photo screen's callbacks are hard to follow because their names say something different from what happens. The "show loading" call actually reloads the album after a photo is added. "Hide loading" on the presenter actually shows an "upload failed" toast. "Show empty photos" does nothing visible when the list fails to load. Anyone who reads or extends this flow is likely to wire a failure to the wrong reaction. The names across the model callbacks, presenter, view contract and fragment should describe what actually happens, and the current on-screen behaviour should stay the same.

There are three Retrofit callbacks in TeamPhotoModel. TeamPhotoListCallback calls teamPhotoPresenter.showEmptyPhotos() on a non-2xx reply or a transport failure. The presenter forwards that to view.hideLoading(), and in TeamPhotoFragment that method is empty. TeamPhotoUploadTokenCallback and TeamPhotoUploadCallback call presenter.hideLoading() on HTTP or transport failure. The presenter turns that into view.showEmpty(), which shows the "上传失败" toast. A successful add calls presenter.showLoading(), and the fragment's showLoading() reloads the first page through presenter.loadPhotos. So the loading and empty names are crossed between layers, and none of them matches what it does.

The cause is only naming, so I want to rename rather than change behaviour. One alternative is to make the existing names honest, for example by giving hideLoading a real spinner. That would add behaviour nobody asked for and would still leave "showLoading" meaning "reload". Instead I'll name each path by its outcome. A successful add and onResume both call reloadPhotos. A list failure calls showPhotosLoadFailed. Both upload failure paths call showUploadFailed. I'll use the same name at the presenter and view levels, so that a reader can follow one word from the model to the fragment.

Other code has to change with it. TeamPhotoContract.View gets reloadPhotos, showPhotosLoadFailed and showUploadFailed in place of showLoading, hideLoading and showEmpty. The View doc comment no longer mentions showEmpty. TeamPhotoPresenter renames its three forwarding methods. In TeamPhotoFragment, onResume calls reloadPhotos(). The UpCompleteListener's failure branch calls showUploadFailed(). The fragment's overrides are renamed, and their bodies stay the same. The showPhotosLoadFailed override stays empty, so a failed list load still shows nothing. I'll also update the doc comments in the model so that they name the new calls. Any other implementer of the View interface would probably need the same renames, so I still need to search for one.

Edge cases: service errors, where code is not 1 or data is null, still go to showError and from there to showResponse. The token callback still passes path along on success. The upload callback still treats a missing body the same as a non-2xx reply. The activity-null and isFinishing guard in the toast method stays as it is.

A test should mock TeamPhotoPresenter and drive each callback with a successful response, a non-2xx response, a service error and onFailure. It should check that the list callback routes failures to showPhotosLoadFailed. It should check that both upload callbacks route HTTP and transport failures to showUploadFailed. Upload success should reach reloadPhotos, and service errors should reach showError. At the presenter level, each method should forward to the view method of the same name.